Diagram still carries redundant (ChessPiece[]) casts on the results of pieces.clone(), and it is part of a wider cleanup of needless casts and dead locals across the chess code. The aim is warning-free, clearer code with behaviour unchanged.

In Diagram, both move and remove copy the backing array with pieces.clone() and then cast the result to ChessPiece[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and IDEs probably flag it as redundant. Removing the cast leaves the copy semantics alone. It is still a shallow copy of the same ChessPiece references, one slot (two in move) is overwritten, and a new Diagram is built from it, so immutability of the original holds. I simply drop the cast rather than switching to Arrays.copyOf or System.arraycopy, because clone is already the idiomatic, shortest form here.

The same sweep covers FrameLayout. It removes casts on Skin.findImage and createTemplatePanel, replaces the chessFrameLayout alias of this, and drops the redundant selRowTo/selColTo locals. Existing tests of move and remove should keep passing. A useful check is that the original Diagram is left unmodified after either call.